When a user leaves the onboarding early, or dismisses its banner, nothing happens, so nothing brings them back. The onboarding hands its activity a banner-selection callback, but the main screen does not receive it. What is wanted is for an early exit to post the early-quit notification, with its title and text, about a second later. That gives users who quit the setup a prompt to come back and finish it.

MainActivity implements WidgetService, WidgetErrorHandler, WidgetActionListener and NavigationHost, but not the banner callback. BannerListener is declared internal to its module, so the activity cannot take that role, and the onboarding's early-exit signal goes nowhere. I am making BannerListener public and having MainActivity implement it. Its onBannerSelected(bannerType) will launch, on mainViewModel's viewModelScope, a suspending helper in app.consent that takes the BannerType and the view model and does the delayed posting. A coroutine on the view model's scope lets the short wait suspend without blocking the main thread. Because I launch on the view model's scope and not the activity's lifecycleScope, the notification should probably still go out if the activity stops during that wait.

The helper lives outside the activity, so the delay, the channel and the permission handling stay out of MainActivity. A Robolectric test should grant POST_NOTIFICATIONS, launch MainActivity from the package's launch intent, and call onBannerSelected(BannerType.Onboarding("")), which stands for what the onboarding hands over on stop. It should then advance the main looper well past a second and check that notification 8001 exists and carries notification_early_quit_title and notification_early_quit_text. I also want StartAppTest to assert that the licence status is not SIGNED and isLicenseVerified is false, so the startup expectations stay pinned.